When I preview deleting a provisioning policy, or narrowing one from everyone to a role's members, the accounts the change leaves without any governing policy show up as non-compliant. They are really disallowed: nothing entitles them any more. The non-compliant figures should cover only accounts that some policy still governs but whose values break it. The preview should count these accounts as disallowed, with the marked figure linking to the list of affected accounts. That way administrators can judge the effect of the change before committing it.

Today the preview summary puts the accounts a deleted or narrowed policy no longer covers into its non-compliant table. The test reads the marked count from row 2 of `getNonCompliantTableModel()`. It then follows that count through a hyperlink named `id_provisioning_policy_preview_not_compliant_details_load` with description "2". In the console, the "Marked" link for the role-narrowing case lists Di's account under the non-compliant heading. The cause is probably that the preview evaluation treats "no policy applies" the same way as "a policy applies and is violated". Those are different outcomes: a disallowed account has no entitlement at all.

I could simply relabel the non-compliant row. That would still mix genuinely non-compliant accounts with orphaned ones, though, and the counts would disagree with what enforcement does. So I will classify uncovered accounts as disallowed and report them in the disallowed table, which has its own marked row at index 3. Accounts still governed by another policy but holding bad values must stay non-compliant; the directory-service test should also expect an Enforce Policy run to leave such an account non-compliant. The listener has to handle `id_provisioning_policy_preview_disallowed_details_load` and forward to the same account list view. The page's links and the class comment need updating to say "disallowed".

The test should pin several things for the deletion preview. The disallowed table's marked cell should hold the count, and the non-compliant marked cell should read "0". Loading the disallowed details with description "3" should forward to `ProvisioningPolicyPreviewAccountListView.URL`, and Ann's account should be among those listed. Through the console, the Marked link for the role-narrowing case should still list Di's account and not Cy's.